The rank-fetching runnable names its third parameter `end`, yet the facade's `getHualeRank` treats that position as a count of entries. That is misleading, and a caller could pass an end index and get the wrong number of results. The parameter should clearly mean "how many entries to fetch."

Right now `GetHualeRankRunnable` stores a field called `end` and passes it to `HualeFacade4Unity.getFacade().getHualeRank` in the slot the facade reads as a count. A comment in `run()` explains this mismatch. The behaviour itself is fine. The problem is the name, which invites someone to pass start+n instead of n. I'll rename the field and constructor parameter to `count`. Then the comment has nothing left to explain, so I'll drop it. I'm not converting an end index to a count inside the runnable, because callers may already pass a count. Changing the values would quietly alter the results, while renaming only changes what the code says.

`GetHualeLevelRankRunnable` has the same `end` field, so it gets the same rename. Its comment about `level` sitting in the gameMode position should now say the level goes between count and weekly. Callers that build these runnables probably pass the values by position, so they should compile without changes. Still, I'll check each caller to make sure it actually passes a count and not an end index. A test should check that the constructor's third argument reaches the facade unchanged as the count.